The identity submission screen is wired through the Upload contract: the model is typed as `UploadContract.Model` and the view as `UploadContract.View`/`View2`, and the activity component builds its graph from a separate `AuthenticationModule`. The contracts are being split so that file upload and authentication each have their own. The submission flow should depend on the upload-file contract for its model and on the authentication contract for its view. The activity's injection should keep working after the split.

`ThirdPresenterFactory` implements `Factory<UploadContract.Model>`. Its `get()` asks `ThirdViewModule.providePresenter` for the model on each call and passes the result through `Preconditions.checkNotNull`. `proxyProvidePresenter` does the same but skips the null check. Everything here is typed against the old `UploadContract`. The module, the view factory and `IdentitySubmitPresenter` are moving to `UploadFileContract.Model` for the model and `AuthenticationContract.AuthenticationView` for the view. So this factory has to match `providePresenter`'s new return type. If it doesn't, `AuthenticationInjectorImpl` cannot hand its result to the `Provider<UploadFileContract.Model>` it now stores. The change is purely a type rename: the import, the `Factory` type argument, `get`, `create`, `proxyProvidePresenter` and the class doc comment. The runtime behaviour, including the null check in `get` and the missing one in the proxy, stays as it is.

I could keep `AuthenticationModule` and its factories and only retype them. But the component is being rebuilt around `ThirdViewModule` with `ThirdPresenterFactory` and `ThirdViewFactory`, so this factory is the one that must carry the new type. Other places still referencing `UploadContract` probably also need a look, for example activities that build `ThirdViewModule` or call the renamed builder methods `thirdViewModule` and `initialize`. A test should check that the built component injects an `IdentitySubmitPresenter` backed by the `UploadModel` instance and the supplied view. It should also check that a module whose provider returns null makes `get()` throw NullPointerException.